When the template server answers with an error status instead of a list, the video grid and the category screen do not end their loading properly. The grid's spinner and blocked touches should give way to the try-again panel, and the category screen's pull-to-refresh should stop and show its empty-state text. Offline, the category screen should offer try again at once without sending a request. Each video tile should show the "new/hot" badges only for the videos that carry them. These behaviours need tests, because users get stuck on a frozen screen when they break.

On the grid, the request callback in VFlay_Activity_VideoList treats every onResponse as a success. It stores response.body() into AppData and goes on from there. An error status such as a 404 has no body, so that path runs on null. The code that ends the load is probably never reached, so the spinner keeps running and the window stays blocked. Everything that stops a load already sits in onFailure. So when the body is null, I hand off to onFailure with an IOException that names the HTTP code and return. I do not copy the cleanup into a second place. The offline branch in onCreate also changes: the try-again panel now always shows, and any cached list is put into the adapter underneath it.

To test the error status without a new server route, I point template.server.url at a "missing/" path under the test server's base URL. Every request then gets an error status. The grid test waits for tryAgainLayout to appear, then checks two things: progressBar is GONE, and the window flags no longer include FLAG_NOT_TOUCHABLE. I infer that the grid sets that flag while loading, so clearing it is the real sign the screen is usable again. The same test then opens Activity_FilterVideo on the same failing URL. It waits for the progress bar to hide and pulls swipeRefresh. After that, the refresh spinner must stop and noDataText must be visible. I still need to confirm that the category screen handles an empty body the same way. If it does not, it needs the same fix.

The category-screen intent with the "Love" CategoryItem is now used by two tests, so I move it into a loveIntent helper. The offline case belongs in the existing failure test. I first run TestSupport.setOnline(false) and expect tryAgainLayout to be visible right after setup. Then I go back online and click tryAgainButton. The panel should hide straight away, while the request runs. Since the server is stopped, the panel should then come back with the progress bar gone. setOnline has moved from StartMenuAdsTest into TestSupport so both test classes can share it.

For the badges, the first browse test already loads four thumbnails with neon first. I add a check on both R.id.ivBackNewHot and R.id.ivNew across the recycler's children. The first two items should be VISIBLE and the last two GONE, matching the fixture in which "neon" and "hot sunset" are the new and hot ones. I use withId to collect the views in adapter order, and compare the list of visibilities so a failure shows the whole pattern at once. I still need to check that the adapter binds these views from the item data and does not leave them in their layout default.

These tests pin the behaviour down. An error status has to end the load exactly as a network failure does, with no stuck spinner or blocked window, on both screens. Going offline must not trigger a request. Try again has to hide its panel the moment it is tapped.